The app bar offset listener implements its interface through an import alias, m_2. That name says nothing about what the type is. The same alias also stands for unrelated types in other files, which makes the code harder to read and search. The listener should name OnOffsetChangedListener directly, with no change in behavior.

Right now AppBarOffsetListener imports app.appbar2.OnOffsetChangedListener under the alias m_2 and declares its supertype as m_2. The meaning is unclear, and across the project m_2 also aliases ItemBuilder in the call log item builders and BadgeMenuItem in the number-sync menu helper. Grepping for m_2 therefore turns up unrelated types, and a reader has to check the imports in every file. The clean fix is to import the type under its real name and use that name in the class header. Renaming the alias to something else would only move the problem.

This is purely a naming change. onOffsetChanged and its dispatch on kind stay the same, as does the ClassCastException on a mismatched target. I still need to check that no other import in this file already brings in a type called OnOffsetChangedListener. The obvious suspect is AppBarLayout's nested listener, which would clash once the alias is gone. No behavioral test is needed; compiling is enough.